In GetSupportedPlatforms, the field called `platformList` actually holds the name of the Ant property to write into. The local `platformListTemp` holds the real platform list. This misleads anyone reading or changing the task. The names should match what they hold, using the same convention as the sibling Ant tasks, with no change in behaviour.

Today `setPropertyName` stores its argument in a field named `platformList`. That field is a property name, not a list. `execute` reads the value from `getPlatformValue` into `platformListTemp`, throws `IllegalArgumentException` when it is null, and then calls `setProperty(platformList, platformListTemp)`. That call reads backwards. Someone could easily swap the two arguments or treat the field as data. The sibling tasks have the same problem (`zipAssemblySupport`, `prodAssemblyList`, `nextAssemblyVersion`), and I'm renaming them all together so the pattern is consistent.

I'll rename the field to `propertyName`, which fits the setter `setPropertyName`, and give the local the plain name `platformList`. I'm not adding a "Property" suffix here because there is only one property. Tasks with several outputs get explicit suffixes such as `oemProperty`. The setter name stays as it is, because build files refer to the `propertyName` attribute. The xml file name, the error text and the null check are untouched. A test should run the task with a known product, buildType and version and check that the named property receives the platform value. It should also check that a missing match still throws.